Tapping confirm on the increment service screen can save the entered amounts against the wrong service rows once the list has been scrolled. Tapping confirm more than once can also leave duplicate entries behind. Each amount should stay with the row it was typed into, and every confirm should start from a clean result.

Today the confirm handler loops over `rvIncrement.getChildCount()` and writes each row's `edit_morey` text into `mlist.get(i)`. It assumes that child index `i` is the same as adapter position `i`. That only holds while the first visible child is item 0. A RecyclerView keeps only the attached views as children, so after scrolling, child 0 may be item 3, and the amounts shift onto the wrong beans. The right index comes from `getChildAdapterPosition` on the child view itself. I will use that rather than keep any separate offset bookkeeping. One edge case needs care: that call can return `NO_POSITION` while a layout is pending, and it would be worth guarding against it.

The handler also never resets `mlistq`. The later code probably appends to it on each tap, so repeated confirms pile up duplicates. I will clear it at the top of `onClick`. A test should scroll the list, enter amounts, tap confirm twice, and check that each bean has its own amount and that `mlistq` holds no duplicates.